On the poll/vote results tile, the "+N more" label next to each option's friend avatars is wrong. It counts every friend who voted on any option, not just those who picked that row's option. Each row should report only the friends beyond its own avatars who chose that option.

Right now, for each option row, the leftover count is friendsWhoVoted.size() minus the number of avatars already shown in avatarsWrapper. friendsWhoVoted is a map whose values are the chosen option index stored as a string. Taking its size counts friends across all options, so every row shows roughly the same inflated "more" number. I only need to count the entries whose value equals String.valueOf(currentOptionIndex). Collections.frequency over the map's values does that without building a filtered list, and the existing "> 0" check still hides the label when nothing is left over. This assumes the stored values really are the decimal index strings, which I should confirm where the map is filled.

A test should put friends on different options and check that each row's "more" text reflects only its own option. The published→active redraw logic in the fragment lets the results tile be rebuilt in place, which such a test can exercise.